The assist detail page fragment no longer compiles. It still calls the shared detail view model through names that model does not define: a setter for the current file path, a video-playing flag, and a voice-enabled flag. The page needs to build again. Paging, play and pause, and the mute toggle should behave as they do today.

When a page is selected, the fragment takes the item at index i and records its file path in the view model. It sets the 1-based "i+1/size" title. For a video item it resets the shared playing flag to false and shows the voice icon; for other items it hides the icon. The icon_voice click handler reads the voice flag and treats null as disabled. It shows the mute or voice drawable for the state after the toggle, then stores the negation. The view model now provides currentMediaPath as a plain var, and playing and soundEnabled as MutableLiveData. The video fragment already observes soundEnabled and playing, so this page has to write to those same fields. Otherwise toggling sound or paging would never reach the player.

I am only renaming references and keeping every branch as it is. I considered adding a setter method back onto the view model, but that would only duplicate the public var. What a test should check: selecting a video page sets currentMediaPath and leaves playing false. The first voice tap, starting from null, sets soundEnabled to true and shows the voice icon. A second tap flips it back.